When someone views a teaser and leaves the screen right away, the remembered "last selected teaser" sometimes comes back even though leaving should have cleared it. The remembered teaser should update the moment a teaser is shown, so that any later clear always wins and nothing stale reappears. Separately, the teaser screen and the multiple-choice solution dialog open image assets to decode them and never close them. Those streams should be released once the image is read.

Right now onTeaserChanged refreshes the buttons and title through updateContext on the UI thread. It then starts an AsyncTask whose doInBackground both marks the teaser solved and calls updateLastSelectedTeaserPreferenceID. That method uses commit(), and a stored 0 means no teaser is remembered. Because the preference write runs on a background thread, nothing orders it against a clear that happens later on the UI thread. If the user leaves quickly, the clear can land first and the background write then puts the teaser ID back. The write has to happen before control returns to the UI, so I am moving the updateLastSelectedTeaserPreferenceID call out of the task and placing it right after updateContext. updateTeaserToSolved stays in the background because it is the slower database work and has no ordering problem of this kind. A synchronous commit() of a single long on the UI thread costs little, and the old Javadoc's reason for keeping it off the UI thread no longer holds. I am rewriting both comments to state the new guarantee.

The image code calls BitmapFactory.decodeStream(getAssets().open(drawableName)) inline, so the stream is never closed. I am holding the stream in a local InputStream, decoding from it, and closing it afterwards. This sits inside the existing try block, which already handles IOException. The same pattern appears in MultipleChoiceSolutionDialog and needs the same fix there, along with the java.io.InputStream import in both files.

A test should view a teaser, clear the remembered value immediately, and check that the stored value is 0 once background work finishes. It should also check that viewing a teaser alone leaves its ID stored and the teaser marked solved.